Mention replacement in blog messages puts nicknames in the wrong spots. When an "@account" text occurs more than once, or sits inside a longer mention, the wrong occurrence or several at once get rewritten. The recorded highlight spans then no longer match the text. Each replacement should affect only the mention that was actually matched.

The loop finds a mention at nBegin..nEnd and swaps in strNickName. In one branch it uses replaceFirst("@" + strAccount, ...). That rewrites the first textual occurrence, which may not be the one at nBegin, and it also treats the account as a regex, so characters like '.' could misbehave. The other branch uses replace, which rewrites every occurrence at once. The offsets in listMatch are computed from nBegin and nNewEnd, so they only hold if the replaced text is exactly the matched slice. Either call can shift text before or after the span being recorded. An "@bob" inside "@bobby" would also get clobbered.

The fix is to splice by index: substring(0, nBegin) + strNickName + substring(nEnd) in both branches. That keeps replacement tied to the match. The else branch already sets bContinue to rescan, so later occurrences are still handled one at a time. I need to confirm that nEnd here is the end of the matched "@account" token. Tests should cover a repeated mention, overlapping prefixes like "@bob @bobby", and accounts with regex metacharacters, and should check that the spans land on the nicknames.